The waterfall request sender gets the ad type's name through an unclear static helper, d.g.b.b.h0.h_2.B, that readers can't understand. Other mediation classes call the same helper. The ad type name should come from a clearly named shared utility, so the request code is readable and consistent across the library.

Right now, onStatesChanged builds a WaterfallRequest from task.placementId, an ad type name, WaterfallRequester.appId, task.adapters and requestStates. The type name comes from d.g.b.b.h0.h_2.B(task.type). That name tells a reader nothing about what the call returns. It also ties this class to the same opaque helper that PlacementManager uses for its log strings and its listener error calls. I want one shared utility, app.support.SdkUtils, with getAdTypeName mapping the type numbers 0–4 to backend names and returning "unknown" for anything else. PlacementManager, ErrorCallbackRelay and the new AdRequestEvent also move to it, so every caller gets the same string for a given type.

Here the work is only the import and one call. The argument order, and the note that appId must be set before any waterfall runs, stay exactly as they are. WaterfallRequest stores the name in its type field, so that field is what reaches the backend. A test should build a request for each known type and for an out-of-range one, then check that its type holds the matching name, including "unknown".